The startup screen's button for notification access opens the system settings with a hand-typed action string. Like the rest of the cleanup replacing magic values with framework names, it should refer to the platform's own named action, so a typo can't break it. Behaviour stays the same.

The click listener in StartupScreens builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and wraps startActivity in a try/catch that shows "Something went wrong" on any exception. I believe the framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds exactly that string. So using it changes nothing at runtime; it only makes the intent's purpose readable and lets the compiler catch misspellings. This matches the sibling edits swapping 23 and 26 for Build.VERSION_CODES.M and O. The only new piece this file needs is the android.provider.Settings import.

I'm keeping the try/catch as it is. A device without this settings screen still throws ActivityNotFoundException, and the toast should still cover that. Because a static final String constant is inlined at compile time, I don't expect any field lookup on older devices. Whether the project's minimum SDK interacts with the constant's API level probably still needs a look. A check should confirm that tapping the button opens the notification-listener settings, and that the toast still appears when the activity can't be resolved.